A UICall started from the UI thread hangs forever. It posts itself to the UI handler and then blocks that same thread waiting for the result. Also, an interrupt during the wait is silently swallowed, and the caller keeps going with an unfinished result. Same-thread calls should complete, and interrupts should surface as an error.

Right now the UICall constructor builds an EngineResult marked as waiting and always posts the call to R66Application's UI handler. It then loops under synchronized(result) until isWaiting() turns false. If the constructor is already running on the handler's looper thread, the posted Runnable can never execute, because that thread is the one waiting. That is a deadlock. The fix is to compare getUIHandler().getLooper().getThread() with Thread.currentThread() and call run() directly when they match. Only other threads should post. I assume run() clears the waiting flag so the loop exits at once; that needs a check.

The empty catch for InterruptedException drops the interrupt and lets the constructor go on as if the call had finished. I will restore the interrupt flag and throw an EngineException with a clear message. The constructor then needs to declare or tolerate that exception, and callers need a look. Tests should show that a call made on the UI thread returns without hanging, and that interrupting a waiting background thread throws and leaves the thread's interrupt flag set.